Unpinning a chat message through the compat HTTP client does not work. When the channel or message identifier is non-null, building the request body throws a NullPointerException. When they are null, "channel" and "message" go out as empty JSON objects. So any real unpin call either crashes or sends nothing usable. The request should carry the actual channel and message identifiers so the server can find and unpin the right message. A null identifier should still produce an empty object.

Right now the body builder in this class makes an ObjectNode for "channel" and another for "message". Each gets a JsonBuilderContext that is created and then dropped, so nothing is ever written into it. If `identifier` or `messageIdentifier` is non-null, the code throws NullPointerException outright. The only path that works is the all-null one, and it sinks two empty objects. The comments even document that "channel" and "message" are always empty. The structure is already in place (field, factory, node, builder, sink); the actual write is the only missing step.

I'll keep the builder context in a local and, when the identifier is present, hand it to `serializeChannelIdentifier` and `serializeChatMessageIdentifier` from `circlet.client.api.impl`, passing `_ctx.service.serializationRegistry`. Writing the identifier's fields by hand is possible, but reusing those functions keeps the wire format the same as the rest of the API. Those identifiers are probably polymorphic, and the shared serializers are likely what deal with that through the registry. I still need to confirm their exact signatures. The null case should keep producing an empty object, and I'll update the comments to say so. Tests should check that each identifier variant serializes the same way the main API does, that a null identifier still sends {}, and that no exception is thrown.